The terms-and-conditions web view still reads the EULA scroll percentage from the old configuration singleton. Settings access is moving to one shared accessor across the app. This view should read the threshold from there too, so the agree button keeps enabling at the right scroll point.

Right now onScrollChanged in TermsAndConditionsWebView compares the vertical offset t against the scaled content height (getContentHeight() times getScale()), divided by 100 and multiplied by getEulaScrollPercentage(getContext()) from AppConfig. Once t passes that value and a fragment is set, it calls enableAgreeButton. Other classes such as TopStocksFragment, SymbolDetailFragment and OrderEntryFragment$20 are switching their settings calls to AppResources2. If this view stays on AppConfig, it may read from a different source, or break once the old class goes away.

The fix is only a swap of the import and the singleton used in the threshold expression. The arithmetic, the cast to long and the strict greater-than comparison stay the same. I still need to check that AppResources2 exposes getEulaScrollPercentage with the same Context signature and returns the same value. A test should confirm that the agree button enables only after scrolling past the configured percentage, and fires at most once per setFragment call.